The WeChat share service interface has been renamed. `isWechatInstalled` becomes `isAvailable`, `setShareCallback` becomes `shareWithCallback`, and `shareToWechat` becomes `shareWithBundle`. ShareApiPlugin still calls the old names, so it no longer builds against the updated proxy. It needs to use the new names while keeping its current behaviour for checking WeChat, sharing with a callback and clearing that callback on teardown.

ShareApiPlugin reaches WeChat only through `ShareToWechatProxy.instance.getServiceInterface()`. In `shareToWX` it checks that WeChat is present, builds a data bundle from `mTlBundle`/`mWxBundle` and the matching bitmap, registers `weixinShareListener` and fires the share with the application context. If WeChat is absent it shows a "no WeChat" toast. Its cleanup path, when `mShareType` is 3 or 4, clears the WeChat callback by passing a null `IWXShareCallback`. The proxy interface now exposes these operations under new names. The QQ, theme, splash and VIP proxies get similar renames across the web controllers and activities. The fix here is a rename of the calls at each site, not a change in logic.

I keep the callback set before the share call, as it is now, so the listener is in place before any result can arrive. The null clear keeps its explicit `(IWXShareCallback)` cast in case the new method is overloaded. Other callers, such as QzoneWebBaseActivity and QzoneJsPlugin, switch to the same names. I still need to check that no remaining caller uses the old names. A test should confirm that with WeChat unavailable the toast appears and nothing is shared. With WeChat available, the listener should be registered and the bundle passed, and teardown for share types 3 and 4 should clear the callback.